The free meme's caption overlay works out where the meme is drawn with its own copy of the fit-and-centre arithmetic. That copy can drift from what the meme display actually draws, and then the item handles would sit off the meme. The overlay and the display should share one definition of the drawn frame.

Right now FreeMemeCaptionView.updateFrame takes the meme's containerBounds, computes scale as the min of width/bounds.width and height/bounds.height, centres the scaled rectangle, and hands that MRect to itemLayoutView.memeViewFrame. MemeDisplayView.onDraw repeats the same min-scale and centring translate inline. The two agree only because they were written the same way. The kdoc even says the overlay works "as MemeDisplayView does", which admits the coupling without enforcing it.

I'll put a companion function fittedFrame(bounds, width, height) on MemeDisplayView that returns the fitted, centred rect in pixels. onDraw will translate to frame.left and frame.top, with scale taken as frame.width / bounds.width. The caption view will just call fittedFrame, which lets it drop its MRect and min imports. I'm keeping it on the display view rather than in a separate util because the display is what defines the drawing. The existing early returns on a missing meme and on zero width or height stay. A test should check that for an off-aspect view size, the handle frame matches where the display actually draws the meme.